The shared base class for bet detail screens does not behave like a normal AndroidX fragment. Its lifecycle, options-menu and helper calls use short, unclear names (H0, I0, P0, L0, A0, B0, h1, o1, f1, n1) instead of the Fragment methods they should be. Its failure messages go through a helper from an internal Play Services package.

The screens need to work reliably:
- the share and print menu appears and responds,
- the printer picker and storage permission prompts return their results,
- the share chooser opens with the right text,
- failures show a short toast,
- the view cache is cleared when the view is destroyed.

Today BaseDetailItemFragment overrides members named H0, I0, P0 and L0. It enables its menu through n1(true) and registers its two result launchers through f1(callback, contract). It reads strings with A0 and B0, gets a context with h1(), starts the chooser with o1, and launches requests with a(...). Error feedback goes through m1_2.f(resId, this), imported from com.google.android.gms.internal.recaptcha. It is unclear what any of these names are bound to. Nothing in the class ties them to the AndroidX Fragment contract, and a detail screen depends on that contract for its menu, result callbacks and teardown. The toast helper also reaches into an internal package the app should not depend on.

The fix is to write the class against the real API. The creation hook becomes onCreate. It calls setHasOptionsMenu(true), registers both launchers, then calls super.onCreate, which keeps the registration order the code already has. The other hooks become onCreateOptionsMenu, onOptionsItemSelected and onDestroyView. String lookups become getString, including the formatted overloads in buildShareText. The context comes from requireContext(), the chooser starts with startActivity, and the launchers use launch. For the launchers I use registerForActivityResult, which takes the contract first and the callback second; the current f1 takes them the other way round. Registering in onCreate also honours the rule stated in the creation hook's comment, that both launchers must exist before the fragment is started.

For the two callbacks I pass the fragment into CouponEventsCallback and DepositsListCallback. When the printer picker returns RESULT_OK, CouponEventsCallback calls printTicket, so printTicket must stay reachable from that class. DepositsListCallback deliberately does nothing, because the existing comment says the user must ask to share again once permission is granted. I replace m1_2.f with Toast.makeText(requireContext(), resId, Toast.LENGTH_SHORT).show() and drop the internal import. A plain toast is the obvious match for a short "could not share" or "could not generate ticket" notice, and it needs no extra dependency. I leave the "tratar exceção" TODO where it is.

Edge cases: requireContext() throws if the fragment is detached. The share and ticket paths run from menu actions while the screen is visible, so that is probably fine. It is worth checking whether the ticket path's coroutine work (CoroutineScope, Dispatchers) can reach the catch block after detachment, since showing the toast there would then throw. The permission request still fires only when SDK_INT >= M. onDestroyView must call super before clearCache(), as it does today.

The same renaming is needed in the sibling base classes. DateFilterFragment moves to onCreateOptionsMenu, onCreateView, onViewCreated and SearchView.OnQueryTextListener. Its dialogs drop the trailing numeric arguments, and the sheet shows through parentFragmentManager. BaseDialogFragment moves to getTheme and onDestroyView and clears its own viewCache without casting to AgreementDialog. The Java listeners use getString and AlertDialog. Subclasses of BaseDetailItemFragment that override the old names, or call A0 or B0, will need updating, and I still need to search for them.

Tests should check the following:
- the options menu inflates bet_detail;
- selecting action_share reaches onShareRequested;
- with no printer configured, the print action launches SelectPrinterDialogActivity, and a RESULT_OK result triggers printTicket;
- buildShareText puts url_company, "/home/event-area" and "coupon=" into the link, and picks the Casa das Apostas message only when the code is non-empty;
- a failing share shows the could_not_share_link toast;
- clearCache runs when the view is destroyed.